The main activity, along with several other screens, still carries leftover boilerplate. There are explicit casts on view lookups that the generic findViewById already makes unnecessary, a "condition ? true : false" ternary, and a redundant qualified "MainActivity.this" where plain "this" means the same thing. An import also becomes dead once the casts are gone. None of this changes behaviour, but it produces IDE and lint warnings and makes the code noisier to read and review. The cleanup should remove that noise while keeping every screen, the drawer, the banner ad and the notification scheduling working exactly as before.

In MainActivity's onCreate, the toolbar lookup is cast to Toolbar and the drawer layout is cast to DrawerLayout inside the call to drawerFragment.setUp. In createAndLoadBanner, the banner container is cast to RelativeLayout. Since findViewById is generic, the assignment target or the parameter type already fixes T, so every one of these casts is redundant. For the setUp argument, inference should come from the parameter type, which is probably declared as DrawerLayout in FragmentDrawer, but I still need to confirm that signature. When that cast goes, DrawerLayout is no longer referenced in this file, so its import goes too. shouldSetNextAlarm is built with a ternary that returns true or false, and the comparison itself already produces that boolean. The banner listener is an anonymous TMAdListener, but the load call sits outside it, so "this" there is still the activity and "MainActivity.this" adds nothing.

I'm choosing to keep the explicit local types instead of switching to var or restructuring the methods. The aim is to silence the warnings, not to change style. The same treatment goes to the sibling files: PagerActivity, ThumbFragment, FragmentDrawer, SettingsFragment, ThumbsAdapter and MyConstants, where a (long) cast on 60 * 24 is redundant because the int constant widens on its own. One edge case needs care. Removing a cast on a method argument only compiles if no overload makes the call ambiguous, and that applies to both setUp and the ThumbsAdapter constructor that takes a ViewGroup. I'll check both.

There is no behaviour to test beyond a clean compile. The useful checks are these: the drawer opens from the toolbar, the banner still loads into admobBannerLayout, and the alarm still schedules once minutesPassedSinceAppFirstLaunch reaches minutesBetweenLocalNotifications, because the comparison stays >=.